The countdown sound can no longer be stopped once any other effect plays after it, because the saved countdown stream gets wiped. A failed audio file load also leaves the media player unusable for later tracks. Stopping the timer sound should work reliably, and a failed load should not block later playback.

In the sound-pool play path, every call writes the new stream ID into streamForTimer and then sets it to -1 unless the index is R.raw.countdown. So if a beep or any other effect plays while the countdown is still running, the countdown's stream ID is lost, and stopTimerSound has nothing to stop. I'll store the play result in a local and assign streamForTimer only when the index is the countdown. Other sounds then leave the field alone. The cost is that after the countdown ends, the field still holds its old ID. Stopping a finished stream should probably do nothing, but that is worth a check. A test should play the countdown, then another sound, then call stopTimerSound, and confirm the countdown stream is the one stopped.

In the media player load path, an IOException is only logged. By then the player has probably partly moved through its states, for example with a data source set, so the next setDataSource would fail. Calling mMediaPlayer.reset() in the catch puts it back in the idle state. A test should pin down that a load of a missing file followed by a valid one still plays.